Two new layouts in the social module are not yet registered with the data binding mapper. One is the list item for "replies to me" messages, item_reply_me_msg. The other is the speak/comment input dialog, dialog_speakdialog. Inflating either one through DataBindingUtil today gives no binding, or fails, because the mapper does not know these layouts. Both screens need to inflate normally and get their typed binding objects back, so the reply-to-me message list and the speak dialog can work. Nothing about the bindings that are already registered should change.

The mapper has three pieces of state. Each layout gets an integer constant, for example layoutId444. LAYOUT_ID_LOOKUP maps an R.layout resource to that constant. A switch in the getDataBinder path checks the view's tag against the expected "layout/<name>_0" string, then builds the matching binding class, or throws IllegalArgumentException naming the layout. Separately, LAYOUT_TAG_TO_ID maps tag strings back to resource ids for the reverse lookup. item_reply_me_msg and dialog_speakdialog are in none of these, so the framework cannot resolve their bindings.

The highest constant in use near these entries is 444, so I'll take 445 and 446 for the two new layouts. That keeps them unique, because a clash would give the switch duplicate case labels, which does not compile. In the switch, layoutId445 checks the tag "layout/item_reply_me_msg_0" and returns app.social.databinding.SocialMessageItemBinding. layoutId446 checks "layout/dialog_speakdialog_0" and returns app.social.databinding.CommentInputBinding3. Each keeps the existing pattern of throwing with the layout name when the tag doesn't match. The name CommentInputBinding3 is unclear, but the binding class has to exist with that name and a (component, view) constructor, and that probably needs a check in the generated or hand-written binding sources. I'm following the file's existing hand-maintained pattern and not restructuring it, since every other layout is registered the same way.

The new entries also have to go into LAYOUT_TAG_TO_ID, or getLayoutId(tag) will miss them. Otherwise the table stays as it is. The order of the case blocks doesn't matter because they are keyed by constant.

A test should inflate each layout and assert the binding's concrete type. It should also check that a view with a wrong tag makes the exception name the right layout. Finally, it should confirm that getLayoutId returns the right resource for both tag strings. The R.layout entries and the layout XML, with its <layout> root that produces the _0 tag, also need to be present in the resources.